StreamSettings validates its constructor arguments through a project-local Checks helper, while related core classes are moving to library-provided precondition utilities. The validation should rely on the standard library helper, keeping the same rules and failure behavior, so the in-house duplicate can eventually go.

Today the StreamSettings constructor calls Checks.checkNotEmpty on key and label and Checks.checkArgument on bitrate, width, height and duration being at least zero. Offset is deliberately left unchecked, and the boxed fields may be null. Since every with* method goes through the same constructor, these checks guard every instance. The local Checks class duplicates what the Google Play services Preconditions class already offers, and neighbouring code such as ResourceDecoderWrapper is switching to library Preconditions too. So I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotEmpty and checkArgument with the same conditions.

The rules themselves must not change. Zero stays valid, offset stays unchecked, nulls in the boxed fields stay allowed. What I still need to look at is whether the library's checkNotEmpty rejects null and empty strings the way Checks did, and which exception types both throw. A test should build StreamSettings with an empty key or label and with negative bitrate, width, height or duration, and expect each to fail. Zero values and a negative offset should be accepted.